UiCoroutineHelpers has become a grab-bag. It holds coroutine launching, blocking event-loop runs, uninterruptible future gets and business-type conversion, and unrelated callers all depend on it. The timeline menu click listener that hides chats and private chats should launch its hide coroutines through the dedicated coroutine-launching helper. Its behaviour must stay the same, so the catch-all can be broken up.

Today TimelineMenuClickListener27 handles two menu cases. For the group chat or channel case it calls UiCoroutineHelpers.launch with callController.scopes.forChat(callController.chat), two null arguments, the TimelineUserActions$hideChatOrChannel$1 block and a flag value of 3. The private-chat case is the same except that it passes the hidePrivateChat block. Both return true at once, before the hide finishes. The problem is only where the call lives: UiCoroutineHelpers mixes launching with unrelated utilities. Sibling listeners such as TimelineMenuClickListener29 are being moved the same way, and other callers switch to standard APIs like runBlocking, Uninterruptibles and viewModelScope.launch.

Here I am only changing the import and the receiver to CoroutineLaunchers.launch. The arguments stay identical, so the scope, the null context and start arguments, the continuation block and the value 3 all carry over. That is why I am not rewriting to scope.launch: this Kotlin file still builds the generated coroutine classes by hand, so keeping the same call shape avoids changing semantics. I still need to confirm that CoroutineLaunchers.launch has the same signature and default handling. A test should check that each case returns true and starts its hide coroutine in the chat's scope.